The hostile-dragon tests are unreliable. While they run, the server tick can spawn wild dragons naturally. These extra dragons join the fights and flights the tests are watching, so assertions about who attacks whom, or where a dragon ends up, can fail at random. Each test should see only the dragons it places itself.

HostileDragonTest starts a TestGame, ticks the server, and checks how hostile wild dragons hunt players, how AI dragons choose between ability and melee, and how tamed dragons defend their owner. Natural spawning is still enabled during those ticks, so a wild dragon the test never placed can appear. It can become a target, attack, or get in the way of the ones being checked. The ModConfig singleton has a naturalSpawning switch, and the simplest fix is to turn it off in a @BeforeEach. That means every test in the class gets it, and no test can forget.

Spawning at chunk and level level is not stubbed, because the config flag is the supported control. DragonMovementTest needs the same guard. Its sit test also has a separate timing problem: a stroll rolled on the first tick can nudge the dragon before it settles, so that test should record the position after sitting and then assert that the position holds. Because ModConfig.get() is shared, the flag probably stays false into later test classes. Someone still needs to check whether any spawning test depends on it being on and resets it.